In the bonus system bottom sheet, tapping "copy promo code" turns the button into a "Код скопирован!" state and switches it back to "Скопировать код" about a second later. If the sheet is closed before that second passes, the pending restore still fires against a view that is gone, which can crash or leak. Tapping copy several times quickly also stacks up restores. The button should reset cleanly and nothing should run after the view is torn down.

Right now the copy handler starts an `Observable.timer` of 1000 ms and observes it on the main thread. In `doOnNext` it puts the button's background back to `bg_button_black_selector` and its text back to "Скопировать код". It calls `subscribe()` and drops the result, so nothing keeps the subscription and nothing can cancel it. When the bottom sheet's view is destroyed inside that second, the callback still touches `binding` and calls `requireContext()`. That probably throws, or at least keeps the fragment alive. Quick repeated taps make several independent timers, and each one resets the button when it fires. An earlier timer can therefore revert the button before the latest tap's full second is up.

I want to hold the subscription in a nullable `Disposable` field on the fragment. Before starting a new timer, I dispose the previous one, so only the most recent tap's reset can run. I also override `onDestroyView` to dispose the field and set it to null before calling super. That ties the lifetime to the view and not the fragment, which matters because the timer touches `binding`. A `CompositeDisposable` would also work, but there is only ever one pending reset here, so a single field is simpler and makes "cancel the previous one" explicit. I'm leaving the existing thread-switching logic and the button styling as they are.

Tests should check three things. Closing the sheet within the second after tapping copy causes no crash and no late view update. Two taps in quick succession end with exactly one reset, a second after the last tap. A normal single tap still reverts the button after one second.